The splash presenter drives its view through navigation calls that no longer match the splash view contract. The contract now names each route by its destination: the moved-app screen, change password, evaluation, the status tab, the promotion tab, the main activity and the store page. The presenter still calls the older generic names, so the splash flow is out of step with its view. The presenter should call the contract's methods so that the migration notice, deep links, push actions, the address fallback and finishing the splash all reach the right screen.

Right now SplashPresenter sends every decision to the view through one set of calls. When flags.isMigrationRequired() is true it calls showMigration. For intent data it checks URL substrings in order and calls showRecover, showEvaluation (only when the user has an email), showOrderStatus, or showPromotions for the indexing scheme's promotion host. For a push "action" extra it calls showPromotions or showOrderStatus when a saved address exists. proceed() ends in openHome, either with the saved address or with null once location permission is granted. finishSplash() calls view.finish(). The view contract now names these routes after where they lead, so these calls no longer line up with it.

The fix is to make each call site use the contract's name: showMovedScreen for migration, openChangePassword for the recover link, openEvaluation, openStatusTab and openPromotionTab for the deep-link and push routes, openMainActivity wherever openHome was used, and openStorePage in finishSplash. Keeping the old names as aliases on the view is possible, but that leaves two names for each route and hides which one is real. A straight rename keeps a single vocabulary. finishSplash is the one place where the new name reads like a different action from finish, so I need to check what the view's openStorePage does and confirm that callers of finishSplash expect it.

The routing logic itself stays as it is. Migration still overrides every deep link and push action. The URL rules are still ordered substring matches, the evaluation route still needs hasEmail, and both the status and promotion routes through push still need a non-null saved address. The promotion host branch through the URL scheme still passes the saved address even when it is null, and getHost() can still be null on an opaque URI. I am not touching either of those here. Only the method names on the view change.

Other callers of the view need the same rename. LocationPermissionCallback calls activity.view.openHome after the permission result, and AddressLookupTask calls it on error and in onAddressesFound for both the single-address and the zero-or-many case. All of these become openMainActivity with the same arguments, flags.isSkipRestaurants() included. AddressLookupTask's TaskCallback result method is also now onSuccess rather than onResult, so that override has to follow the interface. I should search for any remaining uses of the old view names so nothing stale is left.

A test with a mocked view should pin down each route. Migration calls showMovedScreen and nothing else. The recover and evaluation URLs reach openChangePassword and openEvaluation, and evaluation is skipped without an email. The tracking URL and the push actions reach openStatusTab or openPromotionTab only when an address is saved. proceed() calls openMainActivity with the saved address, or with null once permission is granted. finishSplash calls openStorePage.